MenuListView, the list that runs a clicked item through its MenuBuilder, does not fit the AppCompat menu view contract. So it cannot be used wherever a standard menu view is expected. It should behave as a proper AppCompat menu view, with the same click handling as today.

Today MenuListView extends ListView and implements MenuBuilder.ItemInvoker, AdapterView.OnItemClickListener and a MenuContainer interface. It already has an initialize(MenuBuilder) override that stores the builder, which matches what a menu view needs. But MenuContainer is not the AppCompat type, so code written against androidx.appcompat.view.menu.MenuView cannot take this list. I'll replace MenuContainer with MenuView and import it. I won't add a second interface, since the one that already exists matches the method it overrides.

MenuView also requires getWindowAnimations(). This list has no window animations of its own, so returning 0 (no special animation) is the sensible default. I'm assuming MenuContainer held only initialize; if other places referred to this class as a MenuContainer, they probably need a look. A test should check that the list can be used as a MenuView, that initialize still stores the builder so a click calls the item, and that getWindowAnimations returns 0.